The view models in our feature modules, including MyAgentTimeManagementScreenViewModel, have plain constructors, so the DI graph cannot build them. Each one needs manual factory wiring to get its dependencies, including the SavedStateHandle. They should be injectable through Tangle's view-model support so screens get fully built instances without hand-written factories.

Today MyAgentTimeManagementScreenViewModel declares an ordinary primary constructor taking a SavedStateHandle and a SubmitFlowRepo. It extends GtaCoreMviViewModel. Nothing in the class tells the injection framework how to build it, so something outside probably constructs it by hand. Tangle's @VMInject on the constructor generates the provider and multibinding. It also supplies the SavedStateHandle from the ViewModel scope, which plain @Inject would not handle. That is why I pick this over a custom ViewModelProvider.Factory. I'm applying the same pattern across the other view models for consistency.

For Kotlin the annotation has to sit on an explicit constructor keyword. The parameters and superclass stay as they are, and only the import of tangle.viewmodel.VMInject is needed. Still to check: SubmitFlowRepo must be bound in the relevant component, and any manual factory or direct construction should be removed. A test should confirm the view model resolves through Tangle and receives a working SavedStateHandle.